Code that launches coroutines reaches the default dispatcher through a local provider holder. The holder exposes the same thing under several field names, such as `defaultDispatcher`, `DEFAULT` and `defaults`, depending on the file. Class references and argument failures also go through a separate set of small helpers.

Moving between files is confusing because of this, and it is unclear whether these accessors really mean the same dispatcher. I want the Find My screen and the other callers to use the standard kotlinx `Dispatchers` accessor directly, typed as a plain coroutine dispatcher. Class lookups and argument failures should go through one shared helper each. Runtime behaviour should stay the same.

Several places in FindMyBeatsActivity launch work in the lifecycle scope: the `case 2` branch, `startLocationTracking`, `stopLocationTracking` and `onMarkerClicked`. In each one, the code first reads `DispatcherProvider.defaultDispatcher` into a local typed as `DefaultDispatcher`, then calls `CoroutineLauncher.launch` with `Dispatchers.getMain()`. The local is never passed anywhere, so the launch dispatcher is already the standard main one. The only dependence on the provider is that one read and its import. Other files reach the same idea under different names, such as `DispatcherProvider.DEFAULT` in ScreenHolder and BeatsBluetoothConnection and `DispatcherProvider.defaults` in StopTransferTask. That spread is what I want to remove.

I am going to replace each read with `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`, which is what that call returns. I considered deleting the unused locals outright. I am keeping the edit to a substitution, though, so every call site changes the same way across the files that touch this pattern. None of the `launch` arguments change, so every coroutine still starts on main, or on IO where a caller already passes `Dispatchers.getIO()`. This file only needs the `CoroutineDispatcher` import, because `Dispatchers` is already imported. I also drop the `DispatcherProvider` import.

The view model lookup currently goes through `ClassReferences.classOf(DeviceMapperViewModel.class)`, and I am switching it to `Reflection.classOf`. The argument to `Coroutines.resolveViewModel` and the surrounding store, extras and saved-state owner all stay put. The returned object is still cast to `DeviceMapperViewModel` and assigned to `viewModel` before the observers are attached. I still need to check that `Reflection.classOf` returns the same kind of class reference that `resolveViewModel` expects.

The bottom sheet setup has two guard failures: the layout params are not `CoordinatorLayoutParams`, or the behavior is not a `BottomSheetBehavior`. Both call `ThrowingHelper.fail` today. I am moving them to `Logger3.throwIllegalArgumentMessage`, which ScreenHolder also switches to for its view model guard in the same pass, and both message strings stay word for word. The edge case that matters here is what each helper actually does. If the old `fail` and the new call differ in whether they throw or in the exception type, a misconfigured layout could behave differently. I need to read both before relying on the swap. Either way, the else branches are untouched: adapter, toolbar, insets and back handling are still set up only when both checks pass.

The same substitution has to happen in ScreenHolder, BeatsBatteryViewModel, BeatsBluetoothConnection, StopTransferTask, DeviceConnector, RenameActivity and AutomaticallyAddJobIntentService, plus other callers that use the holder. I am not deleting `DefaultDispatcher` or `ThrowingHelper` as types. `DefaultDispatcher` is still imported here, and AutomaticallyAddJobIntentService still imports both. Removing them is out of scope until I confirm nothing else references them. ScreenHolder also moves its scope lookup to `ScopeKt.scopeOf` in the same pass.

For tests, the key thing to pin down is that each of the four launch sites still dispatches on main and still passes the same arguments, such as `allDevices`, `animate` and the marker id, into its coroutine. A test that puts the activity's sheet view outside a CoordinatorLayout should observe the failure with the unchanged message, probably an IllegalArgumentException once I have confirmed the helper's behaviour. Another should check that the resolved view model is a `DeviceMapperViewModel`. A full compile across the module is the quickest way to catch any call site still reading the old provider fields.